AddVehicleDriverViewModel still depends on the project's own aliases for Kotlin helpers. These are Nf.Intrinsics, Xf.BuildersKt with a launch$default call that passes null context and start arguments plus a bitmask, and Xa.EventChannel. Other view models are moving to the standard kotlin/kotlinx classes and the shared event.EventChannel. This one should do the same, so coroutine launches read consistently and no longer rely on the opaque aliases.

Today submit sets the loading flag. It copies the latest AddVehicleDriverUiState with mask 62, so only the first field becomes true. Then it calls BuildersKt.launch$default from Xf with the view model scope, two nulls and the mask 3, which means "use defaults for context and start". The imports also point at Nf.Intrinsics and Xa.EventChannel. Sibling view models such as the landing, summary, change-password and delete-owner ones are being switched to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt and event.EventChannel. This file is the same kind of migration.

I replace the masked default call with an explicit launch. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the defaults the mask selected, so the coroutine still runs in viewModelScope and is cancelled when the model is cleared. The state update still happens before the launch, so observers see loading first. I don't keep launch$default, because the other files are converging on the explicit form. I still need to check that event.EventChannel offers the same API the view model uses for its events. A test should confirm that submit emits the loading state and then starts AddVehicleDriverSubmitAction exactly once.